After a rounding-up rule is created, the savings rule overview does not list it right away. The rule only appears once the separate settings stream emits again, so users may briefly think creation failed. The overview should show the server's rule under its pocket immediately. Rule JSON that is missing or empty must not crash the screen.

In SavingsRuleOverviewViewModel, the combined flow of accounts, cards and active rules only builds the items in an onEach. Nothing pushes them to the screen; they surface only on the next emission of observeSavingsRules through RulesOverviewCollector. I'll map the triple to the built items and pass that result to a reload step on the same chain, so rules reach the screen at once and a settings emission still rebuilds them. Building the items more eagerly means the rule parsers in AccountJsonParser run more often and earlier. They take a String? but declare non-null results for RoundingUpRuleV2, SalarySplitRuleV2, StandingOrderRuleV2 and SurplusRuleV2. JsonUtils.fromJson probably returns null for null or empty input, so those signatures hide a possible null.

I'll make all four return types nullable so the compiler makes callers handle the missing-rule case instead of failing at runtime. Every caller of these parsers still needs a look, because each must skip or filter nulls. A test should create a rounding-up rule, wait for SavingsRuleOverviewFragment, and check that the saving-target text with the pocket name shows up without any further settings emission.